The composable body in ThumbnailComposable stores the result of composer.currentCompositionLocalMap() in a local typed as CompositionLocals. That type does not match what the call returns, so the code fails to compile. The thumbnail composable and the other composables written the same way need to build again.

Right now ThumbnailComposable builds its box node inline. It applies the draw modifier, picks a box measure policy, reads the composite key hash, and then captures the current composition locals into a variable declared as CompositionLocals. The call currentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, and this file has no import for that type, so the declared type is wrong. The same wrong type shows up in ComposableBody, CameraControlPanels and PhotoLocationContent, and probably in further files. All of them need the same fix.

I'll import CompositionLocalMap and declare the local as that type. I'm not using var or dropping the variable, because the locals are probably handed on later when the node is set up. Keeping the value and only correcting its type changes nothing else about behavior. Nothing changes at runtime. What has to hold is that every affected file compiles and thumbnails still compose with the locals in scope.